ChannelPrefs reads the user record's flag, ad sub-channel and create time through explicit getter calls (getFlag(), getAdSubChannel(), getCreateTime()). This is out of step with the rest of the Kotlin code, which uses property syntax. These reads should switch to property access, and what gets cached and persisted must not change.

Right now the block in ChannelPrefs checks each of user.getFlag(), user.getAdSubChannel() and user.getCreateTime() with isNullOrBlank. When a value is present it copies it into a cached field (cachedNuserIsNew, cachedNuserAdSubChannel or cachedNuserActivationDate). It also writes the value to smartPrefs under the matching key ("nuserid_is_new", "nuserid_ad_sub_channel", "nuserid_activation_date"). I want the property forms user.flag, user.adSubChannel and user.createTime instead. Nearby code already reads data.nuserLastCreateDate and data.lastChannel as properties. The related work elsewhere also moves toward idiomatic Kotlin, for example the truncate extension call and direct FacebookSdk calls.

The guards, the cache assignments and the pref keys stay exactly the same. Property syntax only resolves if the user type exposes these values as Kotlin properties or as Java getters following the get convention. I still need to check that the user class does this and that the getters are not custom methods with side effects. A test should pin down that nonblank values for all three fields reach both the caches and the prefs, and that null or blank values leave them untouched.